The `logErrorBrowserStateSilently` helper in `JxBrowserUtils` names its logger parameter `LOG`. That reads like a class-level constant and breaks the usual parameter naming convention. The parameter should get an ordinary camelCase name so the method reads clearly and style checks stop flagging it. Behaviour must not change.

Right now `logErrorBrowserStateSilently` takes a `Logger` parameter called `LOG`. The body encodes the page HTML and a screenshot to Base64, builds the stack trace, and logs everything through that parameter with `LOG_MARKER` and `STRINGS[34]`. If any of that throws NullPointerException, IOException, IllegalArgumentException or IllegalStateException, it logs `STRINGS[25]` instead. An all-caps parameter next to real constants like `LOG_MARKER` looks like a static field, so a reader can easily think the method ignores the logger it is given.

I'll rename the parameter to `logger` and update both `error` calls that use it. This is purely a rename. The signature's types and order stay the same, so callers compile unchanged. The method's behaviour, the marker, the message keys and the caught exceptions all stay as they are. There is nothing new to test. Existing tests of this method should keep passing as they are.